When a SAX parser delivers an element's text in more than one piece, the parking handlers keep only a fragment. An example is text split around an escaped '&' or at a buffer boundary. IDs, counts and names such as "松智&松勇停車場" then come out truncated or wrong. Each element's full text should be read.

Right now `characters` in `ParkingInstantInfoHandler` builds a fresh `String` from each chunk it receives and uses that chunk directly, for example as the ID when `mIsInId` is set. SAX makes no promise that an element's text arrives in a single call. A parser may split it at its buffer's end or around an entity like `&amp;`. So a field can end up holding only part of its text. The ID is matched by exact string equality, so it would fail to match static data. The same flaw exists in `ParkingInfoHandler`, and I fix both the same way. I keep a `StringBuilder` per handler and clear it in `startElement`. In `characters` I append each chunk and use the whole text accumulated so far. Each later call overwrites the value with the fuller string, so the last call leaves the complete text.

The other option is to collect the text and only act in `endElement`. That would mean moving every per-tag branch out of `characters`, which is a bigger restructuring. Accumulating keeps the existing flag logic untouched. Resetting on every start tag keeps text from spilling between siblings. This probably relies on the leaf elements holding plain text. A test should feed ID "00"+"2" and AVAILABLECAR "1"+"2" in pieces and expect "002" and 12. It should also check that a lot name split around `&amp;` comes out whole.